The help screen's switch chooses its layout by bare numbers (8 for About, 9 for FAQ, 11 for Feedback). Nothing ties these numbers to the codes the settings screen sends, so they can silently drift apart. The branches should match on those named codes instead.

In SettingsHelpActivity the switch picks the About, FAQ or Feedback layout by matching the literals 8, 9 and 11. The sending side is probably SettingsActivity, which passes the screen type in the extras. If anyone renumbers or adds a help type there, these literals won't follow, and the wrong layout or no layout appears with no compile error. I plan to switch on SettingsActivity.HELP_ABOUT_SETTINGS, HELP_FAQ_SETTINGS and HELP_FEEDBACK_SETTINGS. Java case labels need compile-time constants, so those fields must be static final ints, and I still need to confirm that they exist with exactly those names.

I'm not defining local constants in this activity, because that would just move the duplication here. The branch bodies stay untouched, including ARR_DATA, USER_DATA and the feedback message handling. I also need to check that each constant's value equals the literal it replaces, that is 8, 9 and 11. Otherwise existing callers that send raw numbers would hit a different branch. A test should launch the activity with each constant and assert the expected layout is inflated.